The script runtime has several behaviours with no tests, and a few of them misbehave. A generated .rsd whose method block calls a file op that does not exist gives an error that neither names the op cleanly nor points at the right line. Resolving a name that no import knows crashes at the top-level scope instead of reporting "not found". Writing `new OutputWriter(null, item)` does not compile, which blocks simple test setups. I want these fixed and covered: file ops in .rsd scripts, calls resolved through imports and parent scope, profile storage, and turning rsb:if into code.

Today `OutputWriter` has two constructors that both take two arguments ending in an `Item`. One takes the location as a string, and the other takes a parent `OutputWriter` whose location, method, services and operations it shares. So a call like `new OutputWriter(null, it)` is ambiguous and will not compile. The expression tests need exactly that call to evaluate against a bare item. I do not want callers casting null to pick a constructor. Instead I make the sharing constructor private, swap its parameters so the signatures no longer clash, and expose it as an instance method, `child(input)`. That also reads better at the two places that make a nested runtime: the file-op lambda in `OutputWriter` and `Script.runItems`. Both move to `out.child(input)`, and their behaviour stays the same.

In `ImportResolver.resolve`, after the local lookup and `findInLibraries`, the code asks the parent whenever the item is still null. A resolver built with a null parent, which is the top scope, will therefore throw a NullPointerException for any name nobody defines. That should simply come back as null, so the parent is consulted only when there is one. I pin this with a top-level resolver over the script's library asked for "Nothing" as a `MetadataItem.SCRIPT`.

`CallTag` currently lets `ParseException` through and wraps every other `HubspotException` as a new `TagException` on the call element. It also prefixes the message with "The operation '…' failed:". Two things go wrong. A `TagException` raised deeper down, which already carries its own element and line, probably gets rewrapped and loses that position. And the prefix likely repeats the op name that the underlying message already gives. So I rethrow `TagException` as it is and wrap the rest with the original message. I still need to confirm how `ParseException` relates to `TagException`, so that parse errors keep passing through unchanged rather than being rewrapped.

The main scenario for the test is a generated Contacts.rsd. It has an info block, a GET block that calls get.rsb, and a POST block that calls post.rsb, which does not exist. GET should return both pushed rows, with attributes readable in any letter case ("id" versus "Id") and with `[who]` taken from the input. POST should fail with a `TagException` whose message names post.rsb and reports line 13. That is the line of the `rsb:call` in the CRLF-separated text, so the line count has to stay correct across `\r\n`.

For imports, I want a library with one script named with a prefix ("m.Foo") and one without ("Bar"). The main script imports it with prefix "m" and defines its own script. Calling "Foo", "Bar", "m.Foo" and "Own" should push foo, bar, foo and own in that order. Importing a missing file should fail at parse time with a `TagException`.

Two more behaviours need pinning. Profiles are reached as the `_profile` item: set, get, delete by setting null, wildcard listing with "a*", and a child store filtered with "b*". They must also round-trip through `rsb:set item="_profile"` and a `[_profile.x]` reference. Finally, `CodeBuilder` on an rsb:if with `action="break"` and an else branch should produce the exact commented, tab-indented CRLF text. The operator must be lowercased, the break must be emitted after the push, and building an `rsb:call`, which it does not support, should raise `ParseException`.